The base activity no longer lines up with the rest of the library. It reads the current server through a static name that does not match the one `WebServer` declares, `currentServer`. The permission utilities also cannot treat the activity as something that can request permissions on their behalf. The activity should read the session's current server under its declared name, and shared permission code should be able to hand it a permission request with a result listener.

When `MyChartActivity` builds the toolbar logo, it reads `WebServer.currentWebServer` in two places. The first read fills a local that gates the whole block, together with `MyChartManager.shouldHideToolBar()`. The second read, in the branch without a brand logo URL, gets the action bar logo. `WebServer` declares the static as `currentServer`, and the other call sites I am touching, such as the theme color and Track My Health button wording helpers, also move to `currentServer`. So I rename both reads here to keep this class consistent with them. The gating null check stays as it is. The else branch still dereferences the static directly rather than the local; I keep that, since the two read the same field. `WebServer` also offers accessor methods such as `getCurrentServer`, but everywhere else reads the field directly, so I follow that.

The activity already has `requestPermissions(String[], PermissionResultListener)`. It stores the callback in `permissionCallback` and launches `permissionLauncher`. It is just not declared as fulfilling any contract. I make the class implement `PermissionUtil.PermissionRequester` and mark the method with `@Override`, so the compiler checks that the signature matches the interface. Callers in `PermissionUtil` can then depend on the interface rather than on `MyChartActivity`. I still need to check that the interface declares exactly this signature, and whether other activities, such as the new post-login base, should implement it too.

A test should confirm that a `MyChartActivity` is a `PermissionRequester` and that the listener passed in receives the launcher's result. It should also check that the toolbar logo is skipped when `currentServer` is null.